Saving and loading game data is unreliable. If adding a record fails, the record store stays open. Later opens can then fail or leak the handle. Reading a bundled resource also trusts one read call to fill the buffer, so a short read can silently load partial or zeroed data. Both paths should close stores and read resources fully, without misbehaving.

In saveToStore, closeRecordStore sits inside the try, right after addRecord. If opening or adding throws, the catch only prints the stack trace and the store is never closed. I want the close in a finally block so it runs whether the save worked or not. That close needs its own try-catch: recordStore may be null or already closed when the failure happened early, and that case should be ignored rather than escape the function. Moving the close into the catch instead would duplicate it and still miss other paths.

The two loaders call is.read(bytes) once and ignore the return value. InputStream may return fewer bytes than asked, and on some devices resource streams commonly do. That leaves the tail of the buffer zeroed. I'll loop on read with an offset until the buffer is full or read returns a non-positive count. Stopping on zero, not just -1, avoids a possible spin. The RECORD_SIZE + 2 buffer and the size-based buffer both get the same loop. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled.